In the desktop PDF reader's bottom markup dock, the pen and highlighter each show a fixed row of colour swatches. There is no way from the dock to add a colour of your own or to drop one you no longer use, so users are stuck with whatever palette they already have. I want the dock, while the pen or highlighter is selected, to let the user pick a new colour and add it to that tool's palette, and to remove the currently selected colour. The last colour must never be removable, so the palette can never end up empty.

Today `DesktopPdfBottomMarkupDock` works out `colors` from the selected tool. For the highlighter that is `pdfHighlighterColors`. Otherwise it is `pdfState.value.penPalette`. When the tool is pen or highlighter, the dock draws one swatch per colour, then the stroke-width slider. The palettes can already change through two paths. `onMarkupDockHighlighterPaletteChanged` hands the new list to `onPdfHighlighterPaletteChange`. `onMarkupDockPenPaletteChanged` goes through the reader as a PenPaletteChanged action and needs the whole bundle of zoom, document and selection state. Nothing in the dock calls either one, and that is the gap.

I don't want to write to the palette state directly. I'll reuse those two handlers behind one local `editPalette` lambda that picks the handler based on `selectedTool`. Then the add and remove buttons don't care which tool is active. For picking a colour I'll use Swing's `JColorChooser.showDialog`. It opens on `selectedColor`, and a null result means the user cancelled, so nothing happens. Building a Compose picker would be a lot more work for little gain. The colour comes back from `it.rgb`. I'll append it and call `distinct()`, so adding a colour that is already in the palette doesn't duplicate it.

Removal drops every entry that matches `selectedColor` by `sameRgb`, not by exact equality. That way an alpha difference between the stored entry and the selected colour doesn't block the match. The remove button is enabled only when the dock is enabled, the palette has more than one colour, and some entry matches the selected colour. That keeps at least one colour and turns the button off when the selected colour isn't in the list. The button labels go through `readerString` with new keys `desktop_pdf_add_colour` and `desktop_pdf_remove_colour`. Those keys probably need entries in the string resources, which I still need to check.

To test this without the dialog, both handlers become `internal` instead of `private`. A test can then call `onMarkupDockPenPaletteChanged` with the pen palette plus one extra colour and check that `pdfState.value.penPalette` equals that list. This confirms that the pen path really updates the reader state.